When a site's JSON is parsed and the logo URL matches the one already stored, the logo is treated as loaded even if it never finished downloading. A logo that failed or never arrived is then never retried. The same URL should be downloaded again whenever it isn't actually loaded yet.

Right now, when SITE_LOGO_KEY is present and not null, I compute headerLogoLoadedOld. Since newLogo can't be null there, it is true exactly when the stored headerLogo equals newLogo. I assign it straight to hasLoadedHeaderLogo. So an unchanged URL overwrites the flag with true, and downloadLogo is skipped even when the earlier download never completed or failed. The loaded state gets inferred from URL equality and ignores what the flag already recorded.

My fix is to AND the comparison with the existing hasLoadedHeaderLogo. Then we only skip when the URL is unchanged and the logo is really loaded. A different URL, or the same URL still unloaded, gets stored, stays marked not loaded, and is downloaded. I'm keeping the comparison expression itself as is and updating the comment to match.

A test should cover three cases. Same URL with the flag false should trigger a download. Same URL with the flag true should not. A new URL should always trigger one.